Blood Power grants its four follow-up effects while it is still running, and renews them on every tick instead of only once. It should grant them a single time, when it ends or is removed, so the follow-up effects begin at that moment and are not re-applied.

Right now BloodPowerMobEffect overrides func_76394_a, the per-tick hook, and calls BloodPowerEffectExpiresProcedure.execute from it. So the grant runs on the effect's ticks, and the last tick still renews the follow-ups. The test documents this: one tick after Blood Power is gone, the effect from field_76439_r reads 498. I could keep the tick hook and fire only when the remaining duration hits its last tick. But that would miss a Blood Power cleared early by a command or by other means.

Instead I'll override func_111187_a, which runs once when the effect ends or is removed. I'll call super first so the normal attribute-modifier cleanup still happens, then run the procedure. An early removal will probably grant the effects too, which I think matches "ends". The test should show two things. While Blood Power is active, field_76439_r is absent. After it ends, the amplifiers are as before, and one tick later the duration is 499.